On the Traquilo map screen, the profile icon and tapping a device do nothing. The view model already signals both intents, but nothing acts on them. The profile icon should open the menu. Tapping a device should open the screen with the last locations of the devices, with the tapped device selected. The profile icon on that device-locations screen should also open the menu. Without this, users are stuck on the map.

Today TraquiloMapActivity only collects the service-start state and starts the devices socket service. It never observes the view model's mGoToProfile and mGoToDeviceLocationsMap flows, so those taps are lost. I will mirror the existing pattern: a lifecycleScope coroutine with repeatOnLifecycle(STARTED) for each flow, starting an activity when the value is true. Keeping them as separate launches keeps one collector from blocking the other, since collect never returns. For the device screen I pass the current devices wrapped in MapDevicesList as the "devices" extra and vm.selectedDevice as "selected". Those keys have to match what DeviceLocationsMapActivity reads; I still need to check that, and that both types are Parcelable or Serializable.

DeviceLocationsMapActivity needs the same profile collector so its menu icon works. One edge case: if these flows keep holding true, a restart back to STARTED fires the navigation again. I should check whether the view model resets them after they are consumed. A Robolectric test should tap the top-bar right icon and assert that MenuActivity is started. It should tap a device and assert that the started intent targets DeviceLocationsMapActivity and carries the device list and the selected device.